The trip-creation popup's fields have vague names: the trip-name input is `inputField` and the chosen date is `extraValue`. Readers can't tell what they hold. The popup classes are being renamed project-wide, and this listener's confirm handler must follow so it keeps compiling and behaving the same.

When `sure_create_trip` is tapped, this listener first checks that `activity.createPopup` and its input field exist. It reads the trip name from the field. If the name is non-empty it shows the loading dialog and starts a `PlanPoiTask` with the user name, plan id, the popup's extra value and the name. If the name is empty it toasts `context_no_kong`. The popup's fields are being renamed to `nameEdit` and `selectedDate`, so the old `inputField` and `extraValue` references here stop compiling. I only need to point the null check, the `getText()` read and the task argument at the new names.

Nothing else should change. The null guard still needs both the popup and its name field. The empty-string branch and its toast stay the same, and so does the argument order passed to `PlanPoiTask`. Sibling listeners are being renamed in the same way, and other popup users probably need the same look. A test should confirm that a non-empty name starts the task with the selected date. It should also confirm that an empty name only toasts.